The delivery details screen is hard to follow because several locals have names that say nothing about what they hold. Two string lists mark where each delivery group ends and begins, one array carries the single checkout address, and two lists hold the choosable quantities for products and for add-ons. Temporary cart arrays in the add-on listeners carry numbered names. Readers have to trace each use to learn what these mean, and comments repeat the opaque names. The names should describe their contents and match what the cart adapter calls the same group markers. Behaviour must stay exactly as it is.

The builder first makes one grouping key per cart item from pincode, delivery type, date and time window, then derives two parallel string lists. `l1` gets "0" when the next key is equal and "1" otherwise, with a final "1" always appended. `giftl1` starts with "1" and then gets "0" when the previous key is equal. `l1` decides whether a row hides its delivery section or adds its delivery charge to shipping, so charges count once per group. It also stops the backward walk that copies a shipping address onto earlier items of the same group. `giftl1` decides whether the gift header shows. Both flags are correct, but the names hide that one means "last of its group" and the other "first of its group". Readers learn that only from the comments beside the two lists and the one with the A, A, B example.

The other names are just as opaque. In the CHECKOUT branch, `twoArray` is a one-element array holding `shippingAdd`, passed as the third argument to `JSON_PARSE_DATA_AFTER_WEBCALL`. `namelist` holds the quantity strings "1" through "10" for the product spinner, and `ad` holds "1" through "20" for the add-on spinner. `cartar1` and `cartar2` are the "cart" arrays pulled from `cartresponse` in the add-on quantity listener and the add-on removal handler. I will rename these to `addressArray`, `lastOfGroup`, `firstOfGroup`, `qtyList`, `addonQtyList` and `cartar`. The two numbered arrays can share one name. Each is declared inside its own try block in a separate handler, so the scopes never overlap and nothing is shadowed.

I considered going further and turning the "0"/"1" strings into booleans, or into a small per-item structure. That would change types and every comparison. It would also reach into the cart adapter, whose constructor takes the two lists as `List<String>` and whose totals loop compares against "0". I want a change with no behavioural effect, so the string values and all the `TextUtils.equals` checks stay as they are. Only the names change. The adapter's fields and constructor parameters, `check` and `giftcheck`, get the same two new names. The same concept then reads the same in both places, and its doc comment and the charge-summing condition follow. Nearby in the cart screen, a few redundant temporaries and `String.valueOf` wrappers around literals can go, and the `allMusic` local becomes `cartItem`. None of that affects output.

The comments that mention the old names need updating as well. These are the note that `pincodelist` must have one key per item or the flag lists stop lining up, the example explaining the flag values, and the comment on the backward address walk. The CHECKOUT comment explains why `newarray` being null is acceptable and names the address array, so it must name the new one. Leaving any stale reference would defeat the point.

The edge cases are unchanged because the logic is unchanged. For an empty cart, the last-of-group list still ends up with a single "1" while no rows are built. Adjacent-only grouping stays as it is, so A, B, A still forms three groups. A stored quantity outside the spinner range still leaves the selection on "1". Every use of each renamed variable, including the ones inside anonymous listeners, has to be covered. A missed one would either fail to compile or, in the listeners, could resolve to something else, so I will check each reference.

A test should pin down the grouping output. Keys A, A, B must give last-of-group 0, 1, 1 and first-of-group 1, 0, 1. Two items sharing a slot with a delivery charge of 50 each must add 50 to shipping, not 100. Gift headers must appear only on group starts, and the address copy must stop at the previous group's last item. Quantity spinners must still select the stored quantity, and add-on quantity edits and removals must still write back to `cartresponse`. Totals on the cart screen must match as before.